The details screen for a movie or a TV series shows no download options today, even though the details response from the server already carries download links: for movies at the top level, and for series per season. Users who want to save a title for offline viewing have no way to reach those links from the details page. The screen should list the available downloads for a movie, with name, resolution and file size, and for a series list every season's downloads. It should start an in-app download where the link allows one.

Right now, when DetailsActivity receives the single-details payload, it builds the episode list for series by walking details.getSeasons() and mapping each episode into a VideoFile for EpisodeAdapter. For movies that aren't already playing, it autoplays the first video. The DownloadLink objects on the details and on each Season are never read, so nothing about downloads reaches the screen. DownloadLink also has only a name, a link and the in-app flag. The resolution and file size the server sends are dropped, so the model needs those two fields deserialized before the screen can show them.

For series I'll collect every season's getDownloadLinks() inside the loop that already iterates seasons. The list gets filled during that same pass, and I'll only show downloads_label and downloads_rv when it is non-empty, using a season-aware download adapter fed the raw DownloadLink list and the DownloadDatabase instance. For movies, gated on vType being "movie" and non-empty getDownloadLinks(), I'll reuse the existing DownloadAdapter. That adapter speaks VideoItem, not DownloadLink. Rather than rewriting it, I'll follow the same field-packing convention the file already uses for EpisodeAdapter: name in description, resolution in year, size in genre, in-app flag in paid, address in link. I'll leave a comment spelling out that mapping. It's awkward, but consistent with the surrounding code, and it keeps the movie path on an adapter that presumably already handles starting a DownloadTask. I pass false for the adapter's boolean argument and need to check what it controls.

Edge cases: titles with no links must not show an empty label, which the isEmpty checks cover. A season with an empty link list contributes nothing. If any season's download link list comes back null, addAll would throw, so the model's default needs a look. Resolution or file size may be missing from the JSON and come through null. The adapters should tolerate that when binding. The layout needs the downloads_label and downloads_rv views, and showList must handle them like the other sections.

Tests should open DetailsActivity for a movie and for a series against the local test server, with ads off. They should wait for the downloads list and check its row count and text, and confirm that tapping an in-app row starts a download that ends up in DownloadActivity's file list. The existing download test moves into a broader downloads test class, and its fixture paths change to match the new media served.